The APK-update service builds its notification PendingIntents without declaring mutability. On Android 12 and newer, the system rejects such PendingIntents, so the update download fails: the "install" notification and the progress notification cannot be created. The failure branch also passes a null intent and drops the result. Every PendingIntent in this service should be created in a form the newer platform accepts, with unchanged behaviour when the user taps the notification.

The service creates PendingIntents in three places. In the handler's success branch it wraps an ACTION_VIEW intent for the downloaded APK with FLAG_UPDATE_CURRENT. In the failure branch (case 1) it calls PendingIntent.getActivity with a null intent and flags 0, and throws the result away, so the builder never gets a fresh pendingIntent from that call. Where the download notification is first set up, it builds an empty Intent with FLAG_UPDATE_CURRENT. None of these state mutability. When the app targets API 31 or later, getActivity throws, so the whole notification path breaks.

Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT where that flag is already used, so replacement still works. In the failure branch I give it a real empty Intent instead of null, and assign the result to pendingIntent so the call actually does something. I still need to check that builder1 uses it in the part I'm not touching. FLAG_IMMUTABLE only exists from API 23, so I need to confirm the minSdk, or guard it if older devices are supported. Other services that build PendingIntents probably need the same treatment. A test on an API 31+ device or emulator should pin down three things: all three notifications post without an exception, tapping the success notification opens the package installer for the APK, and the failure path shows its notification.